The HK/US trade login host switches between two login pages, and it needs each one to be both a page component and a client that requests its own data. WeituoLogin already does both, but it is not recognised as that combined kind, so the host cannot hold and drive it uniformly.

WeituoLogin already implements Component and NetWorkClinet separately, among many other interfaces. A host that switches between several logins wants a single type covering "page component that requests its own data". It should not have to cast to two interfaces or special-case each login. The new ComponentClinet interface in com.evtanix.android.ui extends both Component and NetWorkClinet and adds nothing. So WeituoLogin only needs to declare it and import it. It needs no new methods, because everything it requires is already implemented. I keep the existing Component and NetWorkClinet entries as they are. They are redundant but harmless, and dropping them is unrelated churn.

The unusual "Clinet" spelling matches NetWorkClinet, so I keep it consistent. The other HK/US login probably needs the same declaration, and the host should be typed against ComponentClinet; both still need a look. A test should pin that a WeituoLogin instance is an instance of ComponentClinet, and that the host can drive it through that type alone.